The section-content restart lambda (variant 1) re-invokes a selectable chip through the Java-call form: changed and composer first, then onClick, modifier, label and selected. Nothing in this composables class answers that call, so recomposing the chip fails. It should draw the label in 14sp on a rounded pill, primary-coloured on a light primary background when selected and on the surface-variant colour otherwise, and a tap should call onClick. Subclasses must also implement every drag callback and modifier-local lookup even when they need none of them, and the modifier-local map has no contains/get for the newer key type.

Right now the companion of AlleriaComposables has no chip entry point with the (changed, composer, onClick, modifier, text, selected) signature that the restart lambda uses for variant 1. Another file gets a similar Java-call selectableChip for variant 5, but that one forwards to a private composable there. This class draws through MaterialHost, so I'll add a @JvmStatic selectableChip here. It reads the scheme and sets the container to k0.v.c(0.15f, scheme.a) when selected, else scheme.r. The content colour is scheme.a when selected, else scheme.s_3. It draws a clickable box with 12/6 padding and a 16 corner, and inside it a single line of text at W(14). A null modifier falls back to d0.n_2.a before the padding call. A modifier of some other type would fail the cast to app.concurrent.gate.Modifier, and I should probably check what the lambda actually passes.

The lower half of the class is the bigger nuisance. tryCaptureView, the position and state callbacks, onViewReleased, both clamp methods, hasModifierLocal and getModifierLocal are all abstract. Every subclass has to stub all of them. The range getters and onViewCaptured already have open defaults, so I'll give the rest the same treatment. tryCaptureView returns false, so nothing is captured unless a subclass says so. The clamps return 0 and the callbacks do nothing. hasModifierLocal returns false. getModifierLocal throws IllegalStateException, because a caller should only ask for a value after contains said yes, and returning null would hide that mistake. Subclasses that already override these stay correct.

I also need contains/get for app.modifier.ModifierLocalKey, which is a different type from B0.h_2. Overloading the old names could get ambiguous across Java callers, so I'm adding a separate abstract pair, isDismissable and getDismissTarget, documented as the map's contains and get. Making them abstract means every concrete subclass must implement them. I still need to go through the subclasses and add real implementations, or the build will break.

Tests should pin the chip colours for both selected states, the null-modifier fallback, that a tap runs onClick once, and that the text renders as one line at 14sp. For the base class, a bare subclass should get false from tryCaptureView and hasModifierLocal, 0 from both clamps, and an IllegalStateException from getModifierLocal.